The home screen's message handler is hard to read and to keep working. It calls library and adapter methods under short, opaque names: the error check tests an instance of `com.android.volley.w`, refresh completion is a bare `f()`, and several adapters are fed through a generic `setItems`. It also hands food details to the host through `showFoodInfo`. These names no longer line up with the descriptive names the pull-to-refresh list, the Volley error type, the adapters and the host use. The handler should call those real, readable methods, behave exactly as before, and keep compiling alongside the other handlers.

For every message, HomeHandler hides the loading layout, shows homeList and then ends the refresh with `homeList.f()`. After that it checks `msg.obj` against `com.android.volley.w` to choose between a network-error toast and parsing the response. The cases that follow fill the nutrition, comment and search-result lists and call `setItems` on each adapter. Case 15 dismisses the dialog and passes the parsed `M_FoodInfo` to `host.showFoodInfo`. All of these names are unclear, and they sit on the same project-wide renaming that ClassifyHandler, ThirdClassifyHandler and M_HomeFragment are going through. In those files `f()` becomes `onRefreshComplete()`, the error class becomes `VolleyError`, `b(...)` becomes `getString(...)`, and the host method becomes `openFoodContainer`.

The fix is to move this handler onto the names the other code now exposes. I won't keep old aliases next to the new ones: that would leave two spellings of the same call. Each adapter also gets its own specific setter instead of one generic name. `nutriAdapter` takes `setArticles`, `commentAdapter` (a RightProductAdapter) takes `setProducts`, and `foodTabAdapter` (a SearchAdapter) takes `setTabs`. M_HomeFragment already calls `foodTabAdapter.setTabs` in initListViews, which supports that choice. Because the other handlers use `setStars` and `setItems` for their own adapters, each call site has to be matched to its own adapter class. I can't apply one blanket rename.

The control flow stays the same. Loading is still hidden and the refresh is still completed before the error check, so even error messages clear the spinner. Case 12 still completes the searchResultList refresh before parsing. The null-with-arg1-minus-one path still shows the empty-search toast and skips the adapter update. The "M_HomeFragment" tag passed to the host stays as it is. The host interface implementation and the adapter classes need a look to confirm that the renamed methods exist with the same signatures.

A test should check four things. A `VolleyError` message still produces the network-error toast and still ends the refresh. A case-15 response still opens the food container with the "M_HomeFragment" source. An unparsable food response still shows the request-food-error toast. Each list case still refreshes its adapter with the static or fragment-held list.